Reordering Control Center tiles by drag goes wrong when one quick drag carries a tile past more than one row in a single step. The saved order then differs from what was shown on screen. The list should keep exactly the order the user dropped the tiles in, including after the settings screen is reopened.

Today onItemMove calls notifyItemMoved from source to target and then does Collections.swap on items using the two binding positions. A move notice shifts every row in between by one place, but a swap only exchanges the two ends. These match only when the rows are adjacent. If ItemTouchHelper hands a target two or more rows away, the screen shows one order and the list holds another, and listener.onOrderChanged then saves the wrong one. There is also a subtle problem: after notifyItemMoved runs, the binding positions may already refer to the new slots. So I read both positions into locals first.

The fix is to remove the entry at from and insert it at to, which is exactly what a move notice means. Then I notify with the saved positions. Rather than restricting drags to one row per call, I make the model agree with the notice for any distance. WeatherLocationAdapter.swapItems has the same swap-versus-move mismatch and needs the same fix. Tests should drag a row past two rows in one motion, check the shown order against the list, and check it again after reopening the screen.